Several editor bugs need fixing. A saved design with a frame, opened on a screen of a different width, shows the frame at the wrong thickness, because its padding does not follow the screen. A design opened from the online designs folder appears to load twice: extra views appear and the update button shows. An edited portrait picture returned to the editor is resized as if it were square. A high-resolution save can restore the wrong mode afterwards. A font import that fails to copy is silently ignored, leaving a partial file and refreshing the font list anyway.

In both design-loading paths, the frame sizing picks the reference size from `designDetails.getRatio()`. The first test is currently `!"1:1".equals(...)`, so every ratio other than 1:1 takes the square values `w = desW, h = cw`. A real 1:1 design falls through to the other ratio checks instead. The guard around the padding is `desW == 0`, which is backwards. When it is true, `shapeStyle.getFrameWidth() * cw / desW` divides an int by zero. When it is false, which is the normal case, the padding is never scaled to the current screen. That explains why a frame saved on a narrow screen keeps its old thickness on a wide one. I will flip both conditions in both places, so 1:1 gets the square values and scaling only happens when the saved width is known. I will keep the two paths as they are and fix each in place rather than merge them, since their surroundings differ.

In the first loading path, the branch that finishes with `bindItemListeners()` and `setMode(Constants.Mode.NONE)` has no exit. Execution continues into the code after the if/else, which probably builds the design a second time and shows the update layout. Returning at the end of that branch makes a design from the online folder load once and stop there.

The image sizing code has the same fall-through problem. The portrait branch sets margins, invalidates `mainLayout` and calls `refreshPanel(1)`, then continues into the code that the comment says covers square images. That code sets `ivh = 380` and overwrites the portrait size. A return after `refreshPanel(1)` keeps the portrait shape. I prefer this to rewriting the branch as an else, because it touches less code.

In the save path for `cw > 1000`, `value = currentMode` is recorded only after the ratio handling and the draw into `ratioBitmap`. If any of that work changes `currentMode`, the mode restored after the capture is not the one the user had. I still need to check exactly what runs in between. Recording the mode at the top of the branch is cheap either way, and it means the saved mode is always the one the user had before the save began.

The font import has three problems. `out` is declared inside the try, so a failure before `out.close()` leaves the stream open. The finally block calls `in.close()` unconditionally, which throws a NullPointerException if `openInputStream` failed. The catch is empty, so a half-written file stays behind and the code carries on to refresh the list. I will declare `out` next to `in`, close both with null checks, and in the catch delete `finalFile`, show "This font could not be copied." and return so the list is not refreshed.

Tests should check the following. A saved design with a frame, reopened on a wider screen (xxhdpi, 360dp), should get left and top padding of 40 where a 320-wide screen gave 12. The same design copied into the online designs folder should add the same number of children to `mainLayout`, keep `updateDesignLayout` gone and get the same 40 padding. A 500 by 1000 picture returned through `onActivityResult` with request code 3 should end up 190 plus padding wide and 380 plus padding high. A test for a failed font copy would be useful too, but simulating an IOException from the content resolver still needs a look.